The server host typed into "Call setting" does not last: signing out or a failed sign-in wipes it along with the account data, so the app falls back to the built-in host. The server host should survive both, so users need not re-enter it.

Today `server_host` sits in the default shared preferences next to ISLOGIN and account_jabberID. `telvariaApplication.onCreate` reads it from there, and `PrefsGlobal` edits it there. Sign-out and a failed sign-in probably clear that whole store, so the host goes with it. I could make every clearing path skip this one key, but each current and future reset would need that exception. I prefer to give the host a preferences file of its own, which those paths never touch. `PrefsGlobal` gets pointed at that file through `setSharedPreferencesName`, and `onCreate` reads from it.

The test helper `AppHost.start` sets `SERVER_HOST` directly and also seeds `server_host` to 127.0.0.1 in the default store. It has to seed the new file instead, using mode 0 (private), or anything that reads the pref later sees nothing. `CallSettingsTest` no longer needs to clear the default-store key. It should check that setting the EditTextPreference lands in the new file. `SignOutTest` and `SignInFlowTest` should check that the host is still 127.0.0.1 after sign-out and after a failed sign-in.